The test-case Excel DAL has a couple of small noise spots: doubled parentheses around the test ID when it is set on the test case, and an explicit String cast on keyword parameters written into cells. They clutter the code and trip linters, so clean them up without changing behaviour.

When a test case is saved, the DAL calls tc.setTestID((testID)), and the extra parentheses do nothing. Further down, while writing each keyword into the sheet, the name goes into column 0 and each parameter into column j + 1 through CellUtil.getCell(...).setCellValue((String) keyword.getParams().get(j)). The cast is only redundant if getParams() already returns a List<String>, which it probably does. I need to confirm that before dropping the cast. If it were a raw List, get(j) would return Object, and setCellValue has no Object overload, so the code would no longer compile. With a typed list, the same String overload is picked and nothing changes at runtime.

Nothing else needs to change. The trimming loop that walks back from row.getLastCellNum() - 1 stays as it is. A test that saves a keyword with several parameters and reads the cells back should still find the name in column 0 and the parameters in order from column 1 onward.